The parameter names on the product-lookup callback in ScanPlusManagerDelegate do not match what the manager actually passes. The callback receives a found title, the scan code, a symbology and the scanned symbology, but it is declared as an error code, a product name, a short description and an image URL. The names should describe what is really passed, so implementers stop misreading the values.

Today scannedProductInfo declares errorCode, productName, productShortDescription and productImageUrl. The getProductName implementation in ScanPlusManager calls it with the first hit's title (or an empty string), the scanCode, the resolved value (the passed value, or the upper-cased fallback), and the value passed through as its last argument. Anyone implementing the delegate would read an error code where the product title arrives. There is also a doc comment over shopsDidUpdate saying errorCode is a String in scannedProductInfo. That comment stops being true once the parameter no longer exists, so it has to go too.

I will rename the four parameters to title, scanCode, symbology and scannedSymbology. This lines them up with the renamed parameters of getProductName in ScanPlusManager and ScanPlusManagerProtocol. The types stay String and the order stays the same, so existing implementations still compile. Their own parameter names should probably be updated to match, which still needs a look. A test should check that a not-found result and a failed request both deliver an empty title with the scan code passed back unchanged.